Two parts of push handling need to hold up end to end. First, tapping a "comment on your photo" notification should open the photo viewer on that exact photo and its chat, with the comment visible. Today the check stops at whether the right screen and chat room were requested, so a viewer that cannot find the photo goes unnoticed. Second, when the push service issues a new device token after sign-in, the server should learn the new token. Otherwise pushes keep going to a token that no longer works. Only registration at sign-in is covered now.

The push test for a comment notification posts the message, taps the notification and checks two things. The resulting intent targets NewPhotoViewerActivity, and its selected-chat-room extra equals the room. It never looks at the image-ids extra, and it never starts the viewer. In NotificationHandler, both viewer intents build that extra from the image's link, not its id. The viewer loads photos by id, so it probably opens without the right photo while the current assertions still pass. The handler should pass the id. The test should check that the first entry of the image-ids list equals the photo id. It should then build the activity from that intent with Robolectric and wait until getCurrentChatRoomId matches the room and the window's texts include the comment "nice". That proves the user lands in the right place, not just that the intent is well formed.

For tokens, the sign-in test seeds the token where the instance-id store keeps it. That is the "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key, with a JSON body holding the token, appVersion "1" and the current timestamp. It also creates the no-backup marker file, clears Firebase's statics to simulate a fresh process, signs in and polls the test "devices" function until "fcm-token-2" shows up. I want to write tokens the same way for the refresh case, so I'll move the preference write into a small helper that takes the token. Then both steps use one path and the JSON format lives in one place.

For the refresh itself, I could stub FirebaseInstanceId, but going through the real store and the real service follows how the host delivers a new token. After the first token is confirmed on the server, the test stores "fcm-token-3" and drives FirebaseIdService with Robolectric's buildService, using an intent with the "com.google.firebase.INSTANCE_ID_EVENT" action, then create and startCommand. It then polls the same devices query until the new token appears. The timestamp has to be current so the stored token isn't treated as stale. The test's name should say that it covers both sign-in and refresh.

The service's refresh callback probably needs a look. It has to read the token from the store and upload it for the signed-in user, not just log it. The server must also accept a second token for the same user so that the devices lookup includes it.